The background-music service has two faults. When the system restarts it after its process was killed, it gets a null intent and crashes. On shutdown it releases the media player from the main thread, possibly while the handler thread is still using it. It should survive restarts and shut down cleanly.

Right now onDestroy calls looper.quit() and then releases mediaPlayer directly on the main thread. quit() drops whatever is queued, but it does not stop a message the handler thread is already handling. So a play or pause can still be running against mediaPlayer while the main thread releases it. My fix is to clear the queue with handler.removeCallbacksAndMessages(null), then post the release as one last task, then call looper.quitSafely(). That way the release runs on the handler thread after any command in progress. quitSafely still lets the posted release run, where quit would throw it away.

onStartCommand reads intent.getAction() straight away. The service is sticky, so after the process is killed the system restarts it with a null intent and that call throws. I'll return START_STICKY right away when the intent is null, before logging or queuing a message. The test should call onStartCommand with null and check that it returns Service.START_STICKY without throwing.